TailorDetailsAdapter has local variables that are assigned once and then used right away. In onCreateViewHolder, each holder is stored in a local only to be returned on the next line. In the three blocks that scale the front, back and side images, a FormHolder local is created for one call, while the next line casts holder inline anyway. This clutters the adapter and makes the image blocks uneven. The code should read more directly, with identical behaviour: the same holders for each view type and the same images and overlays shown.

The adapter's onCreateViewHolder switches on viewType. Case 1 inflates recycler_view_item_tailor_details into an ItemHolder and case 2 inflates recycler_view_item_tailoring_details_form into a FormHolder. Each holder goes into a local that is returned on the next line. Any other type falls through to a FooterHolder built from the remark layout. Further down, three near-identical blocks scale a bitmap to width 512 with a height set by the aspect ratio. Each casts holder into a FormHolder local to set frontImage, backImage or sideImage, and then casts holder inline again to make the matching overlay visible. The locals add nothing. They are used once, their names only repeat the type, and they make the two lines in each block look different when they do the same thing.

I'll return the new holders directly and use the inline cast for the image calls, so each block matches its overlay line. Another route is to keep one FormHolder local per block and use it for both the image and the overlay. That would remove the repeated cast, but it moves away from the inline style the overlay lines already use. The same tidy-up of single-use locals is being applied in other classes at the same time, such as SummaryAdapter's onCreateViewHolder and CompatHelper. Consistent inlining fits that better.

Behaviour has to stay the same. The cast happens at the same point inside the existing try block, so if holder were ever not a FormHolder, the ClassCastException would still come from that first call and reach the same catch. The order stays image first, overlay second, so the overlay is never shown without the image. The switch still has no break statements, because each case returns, and the footer fallback is unchanged. Because the locals were all scoped inside the switch or their own try blocks, removing them cannot shadow or clash with anything else.

No new tests are strictly needed. If adapter tests exist, they should check that view types 1 and 2 produce ItemHolder and FormHolder and any other type produces FooterHolder. They should also check that loading front, back or side images sets the right ImageView and makes only the matching overlay visible.